When an API-mode incremental sync removes or replaces an ability's local data, its rows in ability_to_vega are not cleaned up the way the rows in the other per-ability tables are. Stale vega mappings can build up or turn into duplicates. After a resync, each ability should keep exactly one vega row.

In the API-mode increment test, the node asks the admin console for abilities 4006 and 4007 and checks one row per table. The service's delete path for the ability level, in SyncDataServiceImpl, clears abilityTrans, rateLimiterAbility and rateLimiterSubscribe by ability id. It never touches ability_to_vega, and AbilityToVegaMapper has only batchInsert and query methods. So a re-inserted ability probably gains a second vega row. I'm giving the mapper a delete-by-ability-ids method and calling it next to the other deletes. Clearing by id along with its sibling tables keeps the pattern that is already there, where an upsert would be a one-off special case. The mapper XML still needs a look to be sure the statement and the "keys" parameter match.

To pin this down, I'm adding ability 4012 to the sync list. After the redeploy, the test asserts that ability_to_vega holds exactly one row for it. This needs 4012 to carry vega data in the stubbed admin console.